When a row's overflow menu is opened and the list keeps binding or scrolling while the menu or the delete confirmation is open, the action can hit a different track than the one tapped. The menu actions, including delete, should always act on the row whose menu was opened.

In the menu click handler I capture the position at click time, then write `currentItem` and `mediaItem` back into adapter fields. The popup listeners and the delete confirmation read those fields later. Those same fields are overwritten by every bind and every section lookup. So if anything rebinds while the menu or dialog is open, the action reads another row's item. Delete still removes the captured position from `listItemsList`, so the track deleted and the row removed can differ.

Re-reading the fields inside each callback would not help, because it is the same shared state. I'll declare final locals with the same names, read from `listItemsList.get(position)`. The inner callbacks then capture them and shadow the fields, and their bodies need no edits. The comment should describe the locals. The sibling adapters share this pattern and need the same treatment. A test should open the menu, force a bind of another row, confirm delete, and check that the deleted id matches the tapped row.